The helpers on g_2 that check and clear a held last-update Date have the unreadable names Y and f. Every workspace fragment calls them, so readers cannot tell what they do. Their meaning should be plain at every call site, with no change in behaviour.

DralaTraView calls g_2.Y(lastUpdate) on the initial show. It only re-applies setLastUpdate when a time is held and a quote is bound. When it is app-only it sets pendingValue to lastSymbol and calls g_2.f(this.lastUpdate). By how the fragments use them, Y asks whether the Date is null or carries no time, and f clears the Date in place. Other fragments lean on exactly that, for example by falling back to server time when Y is true. I am renaming them to isNullOrEmpty and makeEmpty. The alternative of wrapping them in a local helper per fragment would leave the bad names in g_2 and copy the same code in many places.

This is a pure rename, so the same bodies must keep running and the call arguments stay as they are. Every caller has to move at once, because otherwise the build breaks. That includes VelnoTorFragment, WatchlistFragment, ChartFragment, TLogFragment, QuoteHKFragment, AmendOrderFragment, FundamentalFragment and probably further ones. I still need to search the project for any remaining Y or f references. A test should pin two things. isNullOrEmpty must be true for null and for a Date that has been cleared. After makeEmpty, isNullOrEmpty must report the Date as empty.